The ad plug-in reads its configuration through a class called AdConfig2, and every caller, including the broadcast receiver that reports installs and reacts to network changes, depends on it. We want one configuration class, AdConfig, that the host app points at through its manifest meta-data. The receiver must keep reporting installs that follow a click and refreshing the configuration when the network comes back.

In the receiver, a package install within 1800000 ms of the last recorded click calls AdConfig2.init(context) and then reports an "install" event through EventTracker, using AdConfig2.getAppId(). A connectivity change with an active, connected network calls AdConfig2.refresh(). The new AdConfig keeps the same static surface: init(context), getAppId() and a context-less refresh(). So the receiver only needs its import and those three calls switched over. Its control flow stays the same. I'm moving callers over rather than leaving AdConfig2 as an alias, so that only one config path remains. That means AdPlugin, BannerAdapter, OpPushHandler and EventTracker move at the same time, and I'll check that no caller of AdConfig2 is left before removing it.

There are edge cases to look at. AdConfig.refresh() with no argument uses AppInitializer.appContext. When a broadcast starts the process, that context may not be set yet, so it is worth checking whether refresh(context) suits the receiver better. In the install path, init parses the cached text before it starts a fetch. On a first start with nothing cached, settings stays null and EventTracker logs an error and drops the report. Tests should cover three things: an install inside the window is reported with AdConfig's app id, one outside the window is not, and a connected network triggers a refresh.